The fragment lifecycle hooks go by inconsistent names: some fragments override initViews, others onInitView, and injection is injectDependencies. Every fragment, ObveTiaCategoriesFragment included, should use one agreed pair of hook names for dependency injection and view setup, so subclasses stay uniform and nothing silently stops being called.

In ObveTiaCategoriesFragment, injectDependencies gets the component factory from the application and the promo-shop dependencies from the provider, and throws if either is missing. initViews turns on the options menu and wires the adapter and the bonus button. The base hooks of IntellijFragment are being renamed across the project: injection becomes onPreCreate and view setup becomes onViewReady. Fragments such as PromoPagesFragment and PhoneBindingFragment move from onInitView to the same onViewReady. I only rename the two overrides and keep their bodies as they are. A leftover override would either fail to compile or, if the old name stays on the base as an open method, quietly never run. So I rename in every subclass at once and do not keep old aliases.

This override never called super.initViews, and I keep that as it is. Other fragments keep their super calls under the new name. I still need to check the other IntellijFragment and NewBaseSecurityFragment subclasses, and whatever base classes declare the hooks. A test should pin down that injection finishes before the view hook reads any injected field, and that the adapter is set on rvPromoShops after the view is created.